The row holder in the server group list adapter and its sibling list adapters names its title field `TextTite`, a misspelling of the `TextTitle` view id it binds to. Correct the spelling so the code reads cleanly and searches for the title field find it, with no change in behaviour.

In this adapter the private `ListItemView` holder keeps a `TextView TextTite` next to `ImgBg`. `getView` fills it from `R.id.TextTitle` when a row is inflated and later calls `setText` with the item's title. The field name is just a typo and matches neither the layout id nor normal spelling. The sibling adapters (`ServerGroupList2Adapter`, `ServerListAdapter`, `ServerList2Adapter`) declare a similar holder with the same typo, so the rename has to land in each of them together. Otherwise the names stay inconsistent.

The field is private to an inner class, so a rename touches only references inside each file. That includes the `setTextColor` calls in the selection branches of the other adapters. Nothing outside can depend on it. I'm also fixing a few nearby naming slips in other classes, such as `layoutsingleServerList` casing and dialog parameter names. A successful compile is the check here; row binding and highlighting should work as before.